On the location-permission error screen, tapping the primary "permission not granted" button does nothing useful. It only rebinds the same button to itself, so the user is stuck. The button should take the user somewhere they can actually grant location permission, so the flow can continue.

Right now LocationPermissionErrorActivity sets the title, subtitle and primary button, and the button's click handler calls refresh(). refresh() sets the same text and an onClick that calls refresh() again. Every tap just rebinds the button to itself. There is no way out of the screen toward granting the permission, and refresh() has no other purpose. The nearby-devices error activity has the same loop and is being fixed alongside this one.

I'll drop refresh() entirely and have the click invoke LocationPermissionPresenter(this), which probably shows the location permission request or the settings screen. Using a presenter from app.core, rather than writing intent code inside this activity, keeps the logic reusable. The nearby-devices screen uses PermissionSettingsAction in the same way. The button text and the header and message strings stay as they are. A test should check that tapping the primary button triggers the presenter with this activity, and that it no longer just rebinds the button.